The lead search editor form binding does not line up with its view model. It reads fields from LeadSearchViewModel under names like inputClickListener, inputFocusListener, unitAdapter, inputVisible, labelVisible, subtitleVisible, panelVisible and frameVisible. Its three click handlers call onToolbarClick, onPanelClick and onStatusClick. These do not match what the view model and the shared input-listener base now expose. The binding should read the view model's real listeners, adapter and observable state. The loading, refreshing, empty, no-results and results views must follow the model, and the three click targets must reach their intended actions.

Today the executeBindings path in this binding pulls everything off editorItem by dirty-flag mask. The 0x60 group copies the click, focus, editor-action, scroll and text-watcher listeners and the adapter. The 0x61, 0x62, 0x64, 0x68 and 0x70 groups each read one observable field and register it at its own slot. Several of those reads use names that no longer describe what the model holds. The clearest case is the listener pair. The shared InputListeners base is settling on editorActionListener, clickListener and focusListener in place of its es-prefixed names, so inputClickListener and inputFocusListener have nothing to point at. The state fields are similar. What the binding calls inputVisible, labelVisible, subtitleVisible, panelVisible and frameVisible are, on the model, hasResults, noResults, emptyVisible, refreshing and showLoading. The local variable names in the binding (hasInput1, noResults, isEmpty2, refreshing, isLoading1) already hint at the intended fields.

I could rename the view model's members back to match this binding, but that would go the wrong way. Other bindings that share InputListeners, such as the settings panel, read clickListener, focusListener and editorActionListener directly. Any base-class renaming would break them. So I align this binding to the model's names and leave the dirty-flag masks and registration indices exactly as they are. Only the member each read targets changes. editorActionListener, scrollListener and textWatcher already match, so they stay.

The click dispatch has the same problem. The three cases call onToolbarClick, onPanelClick and onStatusClick, while the model's actions are hideLoading, openLeadList and showProofUnavailable. I keep the null check on the model in each case so that a click after the model is cleared does nothing. I map each case to the action its view is meant to trigger. That mapping deserves a careful look against the layout, since swapping two of them would still compile.

On edge cases, a null model must still leave every local null. The updateRegistration calls must still run with null so that listeners on the previous model's fields are released; the existing comment relies on that. The focus listener from the base fires on focus loss too and casts to EditText. It should only be attached to EditText views, which probably already holds but is worth checking.

The other bindings touching the same base or models need matching updates. A test should bind a LeadSearchViewModel and toggle showLoading, refreshing, emptyVisible, noResults and hasResults, checking that the right views react. It should fire each of the three clicks and confirm hideLoading, openLeadList and showProofUnavailable are invoked. It should also check that clearing the model unbinds cleanly.